GameActivity passes raw integers to the framework: an intent flag of 268435456 and 17039370 as the dialog button label. Nobody can tell what these mean without looking them up. They should read as the named platform constants, with no change in behavior, so the code is readable and reviewable.

In openSettings, GameActivity builds an intent to SettingsActivity and calls setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. The "game done" dialog built in onCreateDialog when id is 1 calls setPositiveButton(17039370, …), and that value is android.R.string.ok. Both compile to the same values, so swapping in the named constants changes nothing at runtime. I am using the platform constants, not local ones, because those are what the numbers already stand for, and a reader or lint can check them directly. I keep setFlags rather than addFlags so the semantics stay identical.

The same kind of literals appear elsewhere. MainActivity has the same NEW_TASK flag in three places, "android.intent.action.VIEW" for the website intent, the OK button id, and visibility values of 0 and 4. SettingsActivity uses 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. I am cleaning those up together so the code is consistent. I will grep the rest of the project for similar magic numbers that still need a look. There is no behavior to test beyond a regression check. Opening settings from a game should still start SettingsActivity with only the new-task flag set, and the game-done dialog should still show a localized OK button that calls onDialogPositiveClick.